The driving-car OCR activity no longer builds against the updated OCR library. The library renamed the public fields on its config, frame and result classes, so setup, frame submission and result handling all reference fields that no longer exist. The activity should compile again and keep its current behaviour: same result text delivered, same blur and side prompts, same default code and save path.

Today `constructInitParam` fills a `DrivingCarOcrConfig` through `activity`, `devCode` and `savePath`, falling back to "YOUR_DEV_CODE" when `devCode` is empty. Each preview frame goes into `DrivingCarOcrFrame.data`. The result is then read through `code`, `text`, `errorCode` and `status`. Success posts message 1026 with the text. A negative `errorCode` sends 1027, and a non-zero `status` sends 1028. The library's classes now expose `context`, `authKey`, `imageData`, `resultCode`, `message`, `clearStatus` and `sideStatus`, while `savePath`, `width` and `height` keep their names. The job is a one-to-one rename. The conditions stay exactly as they are: `resultCode == 0` with a non-empty `message`, `clearStatus < 0`, and otherwise `sideStatus != 0`.

I considered one shared mapping helper across the OCR activities, but it doesn't fit. The renames differ per class: the driving-licence config uses `authCode` and `imagePath`, and the passport config uses `licenseKey` and keeps `savePath`. So each activity gets its own edit, and I'll fix the sibling activities at the same time. Any other code that touches these classes probably needs a look too.

A test should check the following:
- The config gets the context and the code, including the default when `devCode` is empty, plus the save path.
- The frame carries the preview bytes and dimensions.
- A successful result posts 1026 with `message`.
- A negative `clearStatus` yields 1027 even when `sideStatus` is also set.
- A non-zero `sideStatus` alone yields 1028.